In the "cache all" branch of CacheClickListener's click handler, the local variables carry a stray "2" suffix, as if a first copy existed elsewhere. This makes the branch harder to read and to search. The names should be plain descriptive ones, matching the cleanup being done in sibling listeners such as BookOperateClickListener, with no change in what the click does.

Today the default branch of the click handler casts `callback` to a CacheChapterCallback and null-checks it. It reports the "reader_cache_click" event with type "all" and asks the activity's ReadPresenter to cache chapters from 0 to `lastIndex`. If notifications are off and the popup count is below 10, it shows the activity's CacheAuthorityDialog in mode 1. It then toasts `cache_start` and dismisses the dialog. The problem is only naming: `cacheChapterCallback2` and `cacheAuthorityDialog2` suggest duplicates that don't exist in this branch. I'm dropping the suffix rather than inventing new names so the result matches the type names and the parallel cleanup in BookOperateClickListener.

The branch sits in its own braced block, so the shorter names can't clash with locals in other cases. I still need to confirm nothing else in the method scope already uses `cacheChapterCallback` or `cacheAuthorityDialog`. Behaviour must stay identical: the same event, the same cacheChapters arguments, the same notification and popup-count logic, the same toast and dismiss. A test should click the default case with notifications enabled and disabled. It should check that cacheChapters(0, lastIndex) is called and that the popup number resets when notifications are enabled, or that the dialog shows in mode 1 when they are not and the count is under 10.